The VPN reconnect path still calls helpers the rest of the app has moved away from: an old hash helper, a direct cache accessor, and a separate logging class. Other screens already use the shared digest, singleton-cache and logging utilities. This file should use them too, so the project builds against one set of helpers and the reconnect fallback reads the same cache object everything else writes. Reconnect behaviour must not change: the same fallback order, the same cache key input, the same log messages and levels, and the same events.

Today `reConnectVpnResult` fetches the VPN list through `api.fetchVpnList()`. If that throws, it logs through `LogUtils.e` and falls back, on `Dispatchers.IO`, to a cached list. The cache key is `AlgorithmUtils.getStringHash("/api/vpn/list").toLowerCase()`, read from `JsonCache.instance.config?.loadJson` with a `TypeToken` for `BaseResponse<List<VpnLocationBean.VpnDotBean>>`. A failure there is also caught and logged. Further down, the function logs at info level in a few places: no location found, the ping result after `VpnLocationPingManager.excuteSuspend`, and the all-nodes-slow branch. When `tryReConnectVpn` throws, it logs at error level and still returns a pair with an empty `JSONArray`.

The need is consistency. Around the codebase the helpers are being settled on one set of names. Hashing goes through `DigestUtils.getStringMd5`. The JSON cache is reached as `LazySingleton.getInstance().config`, and `RxHelper` treats that as a `JsonCache` with `loadJson` and `saveJson`. Logging goes through `Logger2.logError` and `Logger2.logInfo`. `QSTileService`, `SecurityConfigViewModel` and `VpnLocationViewModel` are moving to the same calls. If this file keeps the older imports, it either stops compiling once those go, or it reads from a different cache handle than the code that writes the list.

I will swap the calls one for one and leave the logic alone. The three imports become `DigestUtils`, `LazySingleton` and `Logger2`. Every `LogUtils.e` becomes `Logger2.logError` and every `LogUtils.i` becomes `Logger2.logInfo`, with the same tag (`VpnManagerImpl.logTag`), message text and throwable. The key becomes `DigestUtils.getStringMd5("/api/vpn/list").toLowerCase()`. The lookup becomes `LazySingleton.getInstance().config?.loadJson(...)` with the same type token. I could route this through `RxHelper.requestWithCache`, but that is callback and Rx based, reports the cached value first, and writes to the cache on success. That would change when and how often this suspend function yields a result. A direct replacement keeps the coroutine flow and the error handling exactly as they are.

Edge cases: the safe call on `config` stays, so a null config still leaves `res` null and the code falls through to the no-location path. The cache read stays inside its own try/catch, so a cache error cannot escape the outer handler. I am assuming `getStringMd5` produces the same digest `getStringHash` did for this input; if it differs, old entries will simply miss once. One thing to check separately: `QSTileService` and `RxHelper` build their key from the path plus `Logger2.getDeviceQuery`, while this fallback hashes only the bare path. Whether that bare key ever matches a stored entry needs a look. I am not changing that input here.

Other work goes with this. Every remaining reference to `AlgorithmUtils`, `JsonCache.instance` and `LogUtils` across the project probably needs the same treatment before the old helpers can go. The other `VpnManagerImpl` extension files are the obvious place to look. I also need to confirm that `Logger2.logError` accepts a `Throwable` as its third argument, as the existing `VpnLocationViewModel` calls suggest.

A test should force `fetchVpnList` to throw and set up the singleton cache with an entry under the lowercased MD5 of "/api/vpn/list". It should check that the cached list is used and that pinging runs on it. A second case with a null `config` should end in `retryReConnectVpn` and a null return. A third should make `tryReConnectVpn` throw and check that the switch-node event still goes out with an empty detail array.